The list-row entry animation helper offers a "no animation" type and a fade-in-only type next to the slide-up-and-fade one. Only the slide-up style is wanted now. Trim the helper down to that single animation, so there is less to maintain and no stray option invites inconsistent row animations. Callers that pass anything else should simply get rows that appear at once.

Right now ItemAnimation.animate works out a start delay from the position, where -1 gives 0 and a position of 0 or more gives (position + 1) * DURATION / 2. It then switches on the type. BOTTOM_UP moves the view down by a quarter of the screen height, sets its alpha to 0 and animates both back. FADE_IN animates alpha only. NONE and any unknown value go to a default branch that does nothing. I'm dropping the NONE and FADE_IN constants and replacing the switch with an early return when the type isn't BOTTOM_UP. That keeps the old default behaviour: the view is left untouched, so it shows immediately. I'm putting the fallback into the Javadoc instead of keeping a placeholder constant for it.

The delay calculation moves below the guard, so no work is done for types that don't animate. Other code that references ItemAnimation.NONE or ItemAnimation.FADE_IN will stop compiling, probably in adapters or settings code. Each of those needs a look and must be switched to BOTTOM_UP or to a plain value such as 0. A test should check that a non-BOTTOM_UP type leaves alpha and translationY as they were. It should also check the BOTTOM_UP start values and the delay for position -1 versus position 0 and above.